The layout-building method of AgreementCheckbox is hard to read. Every view is first assigned to a throwaway local such as linearLayout, linearLayout2, textView or textView2, then copied into the field, and sometimes read back into yet another local before being configured. Orientation is set with the bare literal 0 rather than a named value. Please clean this method up so each view is created and configured directly through its field, and orientation states its intent. The resulting layout, text, colors, sizes and icon behavior must stay exactly the same. This is a readability-only change.

Right now buildLayout builds root, agreeRow, checkIcon, agreeText and agreementLink through a chain of temporaries. For example, a new LinearLayout goes into linearLayout, is stored in this.root, and is then read back into linearLayout2 just to call setOrientation(0). The text views follow the same pattern: textView3 is assigned to this.agreementLink, copied into textView4, and setTextSize is called on that copy. None of these locals is used for anything beyond the next line or two. They only obscure which field is being configured. The literal 0 passed to setOrientation is LinearLayout.HORIZONTAL, so nothing changes by naming it.

I'll construct each view straight into its field and call setters on the field. I'll also replace both orientation literals with LinearLayout.HORIZONTAL. I considered going further and tidying the remaining bits, such as the -2 arguments in the layout params constructors and the odd indentation on layoutParams3, since the code invites it. I'm leaving those alone for now to keep this change narrowly about the temporaries and the orientation constant. The existing comments stay in place. That includes the note that checkIcon reflects the shared checked flag at build time, and the note that COMPLEX_UNIT_PX with a dp-derived size deliberately ignores the user's font scale. Both describe behavior I'm not touching.

Because every removed local just aliased the same object held in the field, ordering and side effects are identical. Each view is still created with this.context, configured in the same sequence, and added to the same parent with the same params. No other code refers to these method-local names, so nothing else needs updating. Existing tests, if any, should keep passing. A useful check is that after building, root and agreeRow are horizontal, agreeText reads "同意" and agreementLink reads "《用户协议守则》", both at the dp-based 15 pixel size in LoginField.themeColor. The icon should show the checked drawable when the flag is set.